The widget code gates its version-specific behaviour on bare integer API levels: 31 for exact alarms, RemoteViews setGravity calls, border and background handling, 30 for manual colorized backgrounds, and 28 for media action icon lookup. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread next to each other. These checks should read in terms of the named Android release they target, with every check keeping exactly its current behaviour. Nearby code should also drop its magic service-name string and unneeded raw-list casts.

Right now the class compares Build.VERSION.SDK_INT against literal integers in many places. The alarm scheduling path uses setExact when SDK_INT is below 31 or canScheduleExactAlarms() returns true. The text alignment code calls setGravity through RemoteViews only at 31 and above, in both the text area loop and on widget_item_title. The compact background colour, the channel-wise blend through WidgetUtils.blendChannel, the rounded border choice and the border tint are all gated on 31. The manual setBackgroundColor for colorized items applies only when SDK_INT is at most 30. Icon.getResId for media actions is used only from 28. The behaviour is correct. The trouble is that the numbers carry no meaning where they are read.

The cause is simply that raw API levels were written instead of the platform constants. I'm replacing each with its Build.VERSION_CODES name: 31 becomes S, 30 becomes R, 28 becomes P. These are compile-time constants with the same integer values, so every comparison keeps its exact semantics. Less-than 31 stays less-than S, at-least 31 stays at-least S, and at-most 30 stays at-most R. I'm deliberately not rewriting "<= 30" as "< S". That would be equivalent, but it would change the visible operator and make the pairing with the existing comment about "up to API 30" less obvious. Keeping the operators untouched also makes it trivial to confirm nothing moved.

I considered pulling the repeated S checks into a shared helper or a cached boolean, since the same test appears several times in the rendering path. I'm not doing that. The lint tooling recognises direct SDK_INT comparisons against VERSION_CODES for its NewApi analysis around canScheduleExactAlarms and getResId, and a wrapper would probably hide that from it. Inline constants also keep each guard readable on its own line.

The edge cases are the boundaries. An R device (30) must still get the inexact alarm fallback unless it is below S, which it is, so it still calls setExact. It must still skip setGravity, and it must still paint colorized backgrounds manually. An S device must take the new branches and skip manual painting. P (28) must still try getResId. Because the constant values are the same, none of this shifts. The compile SDK needs to define S, which it must already, since canScheduleExactAlarms is referenced.

The same cleanup belongs in two neighbouring places. In ServiceMessageHandler, getSystemService is called with the string "notification", and that should become Context.NOTIFICATION_SERVICE, which has the same value. In WidgetRenderer, the group-count loop uses a raw ArrayList and casts each element to NotificationItem. Typing the local as ArrayList<NotificationItem> removes the casts, which only compiles if NLService.notificationList is declared with that generic type. I should confirm that declaration, and I'm renaming the local from n to list for clarity. The surrounding try/catch around the list read stays as it is.

There is no new behaviour to test, so the useful checks pin the boundaries. A test or manual run on API 30 and API 31 should confirm exact versus inexact alarm scheduling, whether setGravity is applied, and which border drawable and background colour a compact widget gets. It should also confirm that colorized custom content views get the manual background tint only on 30 and below. Any existing rendering tests should pass unchanged.